The quiz bookmark handlers open their preferences files with a bare literal 0 as the mode. A reader has to lean on a nearby comment to learn that this means private mode. The mode should be stated by name in every listener, with no change in behaviour.

In VividhQuizActionListener, the bookmark branch reads a file name from R.string.miscellaneous and calls getSharedPreferences with 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The same magic number shows up in the Chemistry, Computer, Modern, Medieval, MathThree, Two, WorldGeoTwo and both QuizAction listeners, so I want to fix them together. Using the named constant makes the intent clear from the code alone and stops someone from "fixing" the number to something else later.

MODE_PRIVATE is 0, so passing it keeps the same preferences file, the same keys and the same existing bookmarks. The only other edit in each file is the android.content.Context import. The existing comments still read correctly beside the constant, so I leave them. A test of the bookmark action should confirm that entries still land in the same named file and can be read back.